The shared Settings3 array is read through several unrelated static accessors: ConfigLoader.getMarkers in the file combo box, and other getters on toolbar, shape-factory and task classes elsewhere. It should come from one consistent owner, so that callers agree on where the settings come from and maintenance stays simple.

In FileComboBox, setItems, selectByCode and loadFiles each start by fetching a Settings3 array from ConfigLoader.getMarkers. The array acts as a guard: setItems sets checkNext from whether it is null, and the other two copy it into locals. Other classes read what is probably the same array from ModeToolBar.getShared, ShapeFactory.getSettings or TaskBase.getLogs. Having that many entry points is confusing and hard to keep in line, so I am moving every caller to AssetLoader.getSettings.

This is a call-site swap only. I am keeping the local variables and the null-based logic, so behaviour depends on AssetLoader.getSettings returning the same value and the same null-ness as getMarkers does today. I still need to check that, along with the callers in files I haven't opened and whether the old getters can then be removed. A test should confirm that setItems handles a null settings array as it does now and that selectByCode and loadFiles still populate and select entries correctly.